The template list's click handler no longer matches the two template screens it serves. Those screens now expose their pick flag and their own activity reference under clearer names, so the handler refers to fields that no longer exist and the build breaks. Tapping a template should behave exactly as before.

Today the click listener checks whether the adapter's activity is a TemplateActivity or an RTemplateActivity. For TemplateActivity it reads `returnResult`: if set, it puts the URL under "url" in an Intent and calls setResult with RESULT_OK; otherwise it builds an Intent to EditActivity from `activity.context`. For RTemplateActivity it builds an Intent to RViewActivity from `activity.context`, and that screen stays open. The activities are being cleaned up along with the rest of the app. The flag is probably now `pickMode` and the context field probably `activity`, so I only need to point the listener at those names. I won't route through getApplicationContext or `this`, because the Intents should keep being built from the same Activity reference they use now.

Logic, extras and targets stay the same, so I'll just update the comment that names the flag. I still need to check that both activities declare `pickMode` and `activity` and set them before any click can happen. A test should pin three paths. In pick mode, the result is RESULT_OK with the URL. In normal mode, EditActivity starts with the URL. From RTemplateActivity, RViewActivity starts with the URL.